Several request methods have parameter names that don't match what they actually carry. In reqParkPosList, the argument sent as the radius is called offsetX. Other model and presenter methods mislabel coordinates and paging values the same way. Readers misread what gets sent, so the names should describe the values.

Today reqParkPosList takes an int named offsetX. It puts offsetX plus an empty string under the "radius" key, so 1500 goes out as "1500". The Javadoc even has to explain that offsetX becomes the radius string. That is a sign the name is wrong, not that the behaviour is. I'm renaming the parameter to radius and rewording the comment to say the radius is sent as a string. I'm not adding conversion or validation, because the wire format must stay identical. Every key, the "getParkingLocationByR" method value, and the empty-string handling when the location is missing stay as they are.

The same mislabeling shows up elsewhere, and I'll rename those parameters to match. That covers the presenter's mapLevel, BerthRoadModel's parkID/secId, and the compareField/compareValue paging parameters. Because Java callers pass arguments by position, call sites probably don't break, but overrides and docs still need a look. A test should pin that a given radius produces that exact "radius" string and that the rest of the map is unchanged.